The EventBus calls in SearchByTypeActivity, and across the app, use single-letter methods like EventBus.a().a(this) and c(this). Nobody can tell what they do without digging. Calls should use the library's readable names (getDefault, register, unregister, post), so registration lifecycles are clear and consistent.

Right now SearchByTypeActivity gets the bus with EventBus.a(), registers itself in onCreate with a(this), and unregisters in onDestroy with c(this). The comment in onDestroy already says it pairs with the register in onCreate, but the code gives no sign of that. Elsewhere, posting goes through d(...). Some places even mix the two styles, for example EventBus.getDefault().d("UNAUTH"). I'm moving to getDefault(), register, unregister and post throughout, so every call site reads the same.

This is a rename only. The register/unregister pairing and its order stay the same. Registration still happens right after ButterKnife.bind and before initToolbar2, and unregister still runs before super.onDestroy(). This only works if the EventBus class in use really exposes these names, so I still need to check that. Every other caller of a(), c() and d() across the project has to move at the same time, or the build will break. A test should confirm the activity receives events after onCreate and stops receiving them after onDestroy.